The English grammar book row's header click listener no longer compiles against the current shared libraries. The key builder now lives nested inside the training helper rather than as a standalone class. The common confirm dialog has been superseded by the alert-style confirm dialog. The listener needs to build against these, and the mobile-network download confirmation must keep working as before.

Right now EnglishGrammarNormalRowItemClickListener has two broken imports. It imports KeyBuilder from the train package as a top-level class, but other callers reach it as TrainHelper.KeyBuilder. It also imports ConfirmDialog from the common dialog package, and sibling code is moving to AlertConfirmDialog. When the user taps the header on a mobile network, the listener logs a "4g下载" click and then builds a confirm dialog on the row's activity. It sets the "提示" title and the 3G/4G warning text, and wires ConfirmDownloadListener as the confirm callback. I will keep that flow exactly as it is.

The fix is to repoint the imports and swap the dialog type in the one place it is constructed. This matches CompleteConfirmCallback, which is moving to constructing AlertConfirmDialog from a context. That is why I'm not adding a local wrapper or adapter. I still need to check that AlertConfirmDialog really has setTitleText, setContent and setOnConfirm with compatible signatures, and that ConfirmDownloadListener fits its confirm callback type. KeyBuilder's nested form in TrainHelper also has to be importable. Several rank and score listeners go through static methods on it, and this file's usage should resolve the same way. A test should confirm that the mobile-network branch still shows the dialog with the same title and message, and that confirming starts the download.